MainFragmentArgs can only be read back from a navigation bundle. Code that opens MainFragment cannot create the arguments itself, so it cannot ask for the toolbar to be shown or hidden. Callers need a supported way to construct these args.

Right now MainFragmentArgs has a private constructor that copies a HashMap into its public arguments map. The class exposes getters such as getIsRegister and getIsShowToolBar, and its toString prints both. There is no constructor that callers outside the class can use to put values in. Because of that, anyone who navigates to MainFragment and wants to set isShowToolBar has to build the bundle by hand, using the key as a string.

I plan to make the map constructor public and add a static nested Builder. The Builder fills its own HashMap and passes it to the constructor. For now it only gets setIsShowToolBar, which stores the value under "isShowToolBar", the same key the getter probably reads. isRegister has no setter yet. A built instance therefore holds only what was set, and it is worth checking how getIsRegister behaves when its key is missing. GuidePageFragmentArgs gets the same public constructor. A test should build the args with the toolbar flag set to false and check that getIsShowToolBar returns false.